The activities reach shared services through several incompatible spellings of the service locator: some screens use an `of(...)` entry point with getter-style accessors, and others use `get(...)` with differently named managers for statistics, customer service, settings, config and user. The coin exchange screen still uses the old style, so it no longer matches the service surface the rest of the app is moving to. It should use the same unified accessors as its sibling wallet screens, so that one consistent API serves every page and stays maintainable.

CoinChangeActivity currently goes through `AppServices.of(...)`. It checks login with `getUserManager().isLogin()`, records page enter and exit with `getStatistics().recordEnter` and `recordExit` under id "600", and opens customer service with `getNavigation().openService()`. It loads its two lists with `loadVipChangeItems` and `loadDownloadScoreItems`. The other wallet screens, CoinRechargeActivity and CoinOrderActivity, are being moved to the same `AppServices.get(...)` surface. So is LessonPlayerActivity, which used yet another naming set. Leaving this screen on the old entry point keeps two parallel APIs alive.

I want a pure rename with no change in behaviour. Login becomes `user().isLoggedIn()` and customer service becomes `support().openQqChat()`. Both the enter and exit tracking go through `analytics().logPageEvent` with the same "600" id and label. I need to check that the unified analytics call still tells an enter from an exit, because both sites now pass identical arguments. The comment in onDestroy still mentions `recordEnter` and should probably be reworded. The wallet manager keeps its `getWalletManager()` getter name while the other accessors drop the prefix. I leave that getter alone rather than invent a new name here. Its load methods become `getCoinChanges` and `getCoinRecords`. I need to confirm those map to the same endpoints as the old VIP-change and download-score loaders, because the new names are less obviously tied to them.

The single `openLoading` is still closed by whichever callback returns first, and I keep that as it is. A test should check three things: `open` starts the activity only for a logged-in user, both lists still populate, and the page events fire on init and destroy with id "600".